Each call that records or lists ring history or downloads builds a fresh SQLite helper on the database file and closes it right afterwards. So every play, download or list view pays for opening the database again, and it never stays open between calls. Recording and listing should share one open helper that lives as long as the app, and existing callers should keep working with no changes. If the application context ever changes, the helper should follow the new context instead of holding on to the old one.

Right now `record` and `list` in the companion each build `RingDatabase(Utils.getApp())` and wrap it in `use`, which closes it when done. Every record or query opens "ring.db", checks the version, maybe runs `onCreate`, and then closes it all again. This is wasted work on a path that runs on every ring play and download. It also means two calls on different threads each get their own connection and never share one.

I'll keep a single lazily built instance in the companion, behind a `@Synchronized` accessor, and leave it open. `SQLiteOpenHelper` is meant to be shared this way: it caches its connection, and its own calls are synchronized. To make the check possible I'll turn the constructor parameter into a stored `app` property. Each call compares the cached helper's `app` with the current `Utils.getApp()` by identity. If they differ, the old helper is closed and a new one is built. This covers the rare case of the application object being replaced, such as in tests.

`record` then just calls `shared().save(...)`. `list` queries `shared().readableDatabase` straight away and keeps the `use` only on the cursor, since closing the helper there would break the shared instance. The public signatures stay the same, so probably no callers need changes. A test should check that repeated `record` and `list` calls return the right rows, newest first, and that a `list` after a `record` sees the write. It should also check that the helper is not closed between calls, and that a different app context gets a fresh helper.